The flow subscription code imports `AbstractFlowCoroutine`, `reportException`, `FlowProcessingContinuation` and `MessageOwner` from local packages that don't provide them. This means it doesn't compile. Those names should come from the real kotlinx.coroutines and Reactive Streams types, with the rest of the file's code unchanged, so the project builds again.

Right now `FlowSubscription` pulls `AbstractFlowCoroutine` and `reportException` from a `coroutines` package, `FlowProcessingContinuation` from its own `app.flow` package, and `MessageOwner` from `reactive`. These are probably placeholder packages rather than real declarations, so the imports don't resolve. The types they stand for are kotlinx.coroutines' `AbstractCoroutine`, `reportException` and `Flow`, plus the Reactive Streams `Subscriber`. I'll import those directly and keep the local names with `as` aliases. That way the class body, which probably refers to `AbstractFlowCoroutine`, `FlowProcessingContinuation` and `MessageOwner` throughout, stays as it is. Renaming every use would touch far more code for the same result.

There are two things I need to check. `reportException` may be internal in kotlinx.coroutines, and `AbstractCoroutine`'s constructor signature has to match how it is subclassed here. The timer `Callback` interface now takes a `Subscriber`, which fits this file's `MessageOwner` alias for `Subscriber`. The still-local `flows.ForwardingCollector` needs a look too. A compile of this module is the real test, and after that a subscription that runs a flow to completion.